HttpApi mixes generic request sending with feature-specific parameter builders, such as the album search parameters. The album-specific request building should live in its own request-builder class, next to the other per-feature request helpers. That keeps HttpApi focused on transport and makes the album parameters easier to find and change. Album search must behave exactly as before.

AlbumSearchActivity builds its search parameters with HttpApi.buildAlbumParams, passing the current user's uid and this.albumId. It then sends them with HttpApi.send to the searchAlbum_v1 endpoint through a SearchResponseHandler. The builder is album-specific but sits on the HTTP transport class. Other screens already seem to use separate helpers such as UserRequests and SocialRequests. So I'm moving album parameter building into a new AlbumRequest class in the task package. The method keeps its name and signature, so this call site only needs a new import and a different class prefix. HttpApi.send stays where it is.

I could keep a delegating buildAlbumParams in HttpApi. I'd rather move it outright and update every caller, so there's one place that owns the album parameters. Other callers of HttpApi.buildAlbumParams probably exist and still need a look. A test should check that AlbumRequest.buildAlbumParams yields the same keys and values for a given uid and albumId as the old method did.